On the A-Z word list screen, if I tap another level, press back to dismiss the loading dialog, and then return to a level that is already loaded, the abandoned level's words replace the list once its answer arrives. The side bar letters change too, so the words and letters no longer match the highlighted tab. The screen should keep showing the tab I last chose.

Right now getDate opens a progress dialog and sends the request. Its callback passes the requested index to initDate, which files the result under that tab's cache. It then always resizes and refills sideBar and calls classAdapter.setDate with the new rows, whichever tab the activity's index field now names. A late answer for a tab the user already left therefore overwrites the visible one. The callbacks also dismiss the alertDialog field. showProgressDialog overwrites that field on each call, so one request's answer can close a newer request's dialog and leave its own open. I'll have getDate capture the dialog it opens in a local, and have both callbacks dismiss that one.

In initDate I'll compare the index parameter with the index field. The side bar and the adapter are updated only when the two match. Caching still happens either way, so the level that was left has its words ready next time. I prefer this to cancelling the request when the dialog is cancelled, because the data is still worth keeping. The test should load level 0, request level 1, cancel the dialog, choose level 0 again, let the pending answer arrive, and check the list still holds level 0's two rows.